Several test classes each carry their own private copies of the same helpers: building a fake HTTP response, and finding a record the app posted to its server. The mobile money test has both. The copies drift apart and hide what each test is about. The tests should share one version of each helper and keep behaving exactly as they do now.

In the mobile money test, the fake server class has a private static `reponse(code, contenu)` that builds a `WDHTTPReponse` with a status code and content. It also has `point()`, which scans `WDHTTPRequete.envoyees` for the sign-up body starting with `{"m_clETS"` and returns its `m_clPoint` object, or fails with "no sign-up sent". `SyncTest` now calls `reponse` with no qualifier, so the response builder probably belongs in the `AppTest` base. Once it lives there, the calls in this class resolve to the inherited one and the private copy goes. For the sign-up lookup, `BackOfficeTest` already gathers the posted-record lookups in one place (`poste`), so I call `BackOfficeTest.inscrit("m_clPoint")` there.

I still need to check that `inscrit` matches the same sign-up body and returns the same object. The reply built from it must stay the same, and it must still fail clearly when nothing was sent. The existing mobile money tests should pass unchanged, which pins down both the status codes and the content of the reply.